The tag-text-size setup in the service provider profile screen keeps the value in locals called `serviceRandom` and `spRandom`. Nothing about it is random: the value is 14 scaled pixels converted to raw pixels. The misleading names confuse anyone reading or changing how tag text is sized, so they should say what the value is. Behaviour must stay the same.

In the profile activity, both `serviceTagView` and `spTagView` get their text size from `14 * getResources().getDisplayMetrics().scaledDensity`. That value is stored in a final float, `serviceRandom` or `spRandom`, and passed to `setTagTextSize`. The comment above it already explains the sp-to-px conversion, but the name points the other way. I'll rename the two locals to `serviceTagTextSize` and `spTagTextSize`, since here they hold the final pixel size and not the raw density. Each name is used only in the line that follows it, so nothing else in this method depends on them.

I'll keep the expression and the `final` modifier unchanged rather than inline them, so the comment still lines up with a named value. The sign-up and edit-services activities have the same "Random" naming, but there the variable holds only `scaledDensity` and the multiplication by `14f` happens at the call site. Those should be named `...ScaledDensity` instead. This is a pure rename, so no test is needed beyond the project still compiling. The tag text size should be unchanged on every screen.